The login form binding base class is still typed against the old `LoginViewModel` from the `ui.login.password` package. The password login screen now uses `KanoonLoginViewModel` in `ir.ralvirel.bami.login.password`. The binding has to accept that model so the login form compiles and binds again.

Right now `LoginBaseBinding` imports `ir.ralvirel.bami.ui.login.password.LoginViewModel`. It types its `@Bindable` `viewModel` field and the abstract `setViewModel` with it. The concrete `LoginFormBinding2` overrides `setViewModel` and imports a `LoginViewModel` from `feature.login.password`, which is a third package. So the base and the subclass disagree about the type. The override probably no longer matches, and neither class points at the password model the screen actually uses.

I retype the field and the abstract setter to `KanoonLoginViewModel` and update `LoginFormBinding2` to match. I keep the name `viewModel` on both the field and the setter, so `BR.viewModel` and the layout variable should stay valid. I deliberately do not reuse the plain `ir.ralvirel.bami.login.LoginViewModel`, because that one is the general model the section and detail bindings are moving to. The layout XML variable type and any fragment that calls `setViewModel` still need a look. A test should pin down that setting a `KanoonLoginViewModel` stores it and schedules a rebind.